A responder view stays registered with its DAO after its screen is destroyed. Because a DAO can outlive the screen, a later status change still updates the dead view's content and loading children. Instead, a detached view should stop hearing its DAO. When it is attached again, it should show what the DAO holds now and resume listening if the DAO is still loading.

Right now the view registers its daoHandler with the DAO, presumably through setDAO, and nothing ever unregisters it. A DAO that is kept somewhere longer than the screen keeps a reference to the view and goes on driving visibility changes after the activity is gone. Window attachment is the natural lifecycle for a plain LinearLayout, so I override onDetachedFromWindow to call dao.removeHandler(daoHandler). Relying on the owning fragment or activity to clean up would leave every caller to remember it.

Reattachment needs care. If the DAO already hasData while detached, I call setDAO(dao) again so the view reflects the current state rather than a stale one. Otherwise I just re-add the handler so the remaining load still reaches the view. I should check whether addHandler tolerates duplicates, since the first attach after setDAO would register the handler twice. I also need to check that setDAO with loaded data does not start a new load.

A test should put the view in an activity and give it a DAO that is already LOADING so the load that setDAO starts leaves it alone. It should then destroy the activity, notify LOADED, and assert that the content child is still INVISIBLE.